In the payment-done list screen, the code that builds the "Select Sub Area" and "Select Society" placeholder entries names its throwaway Detail instance with a single letter, `d`. That makes the spinner-setup blocks harder to read. A descriptive name is wanted, matching the naming cleanup in the sibling list activities. Behaviour must stay exactly the same.

The sub-area and society loaders in this activity each create a placeholder the same way in three places. They build a `Detail` called `d`, use `d.new Area()` to make an inner `Detail.Area`, set its id to "0" and its name to "Select Sub Area" or "Select Society", and put it at index 0 of `subarealist` or `societylist`. One of these paths first clears `societylist`, so the placeholder ends up as its only entry. The name `d` says nothing about what it holds. The neighbouring activities are getting the same kind of cleanup: `detail1`/`area1` become `societyDetail`/`societyArea`, and a `failed` parameter becomes `response`.

I will rename `d` to `detail` in all three blocks and leave `area` alone. Each block is its own scope, so reusing one name causes no clash. I could instead pull the placeholder building into a helper, but that is more than a naming pass needs. Nothing outside these blocks refers to `d`, so nothing else changes. A check should confirm that both spinners still start with an id "0" placeholder carrying the same label, and that the cleared society list still holds exactly that one entry.